The image loader's cache strategies don't behave as named. MEMORY_ONLY, DISK_ONLY and NO_CACHE still let the loader use the cache types those strategies are meant to exclude, because the loader's defaults stay in place. Each strategy should use exactly the caches its name says.

In the cache strategy switch, each branch only sets what it wants. MEMORY_ONLY sets `builder.memoryCache { memoryCacheInstance }` but leaves the disk cache alone. DISK_ONLY sets only `diskCache`. NO_CACHE does nothing except log "禁用所有缓存". The builder probably ships with its own default memory and disk caches, so anything left unset is still active. "Memory only" then still writes to disk, and "no cache" still caches. The log messages claim behaviour the loader doesn't have.

The fix is to null out the unwanted cache in each branch: `diskCache(null)` for MEMORY_ONLY, `memoryCache(null)` for DISK_ONLY, and both for NO_CACHE. MEMORY_AND_DISK needs no change. I'd rather clear them at the builder than rely on per-request cache policies, because the builder is where the strategy is decided. I still need to check whether getMemoryCache(), getDiskCache() and the clear methods hand out the lazy instances for caches the loader doesn't use. That probably doesn't cause harm, but it could confuse callers. A test should build the loader under each strategy and assert which caches the loader actually has and which are null.